The setters and constructor on the abstract Downloader class name their parameters paramContext, paramString, paramInt1, paramInt2, paramIPStrategy and similar. Reading a signature such as setTimeouts(int, int) tells a caller nothing about which value is the connect timeout and which is the read timeout, and IDE hints are just as unhelpful. I'd like these parameters to carry the name of the field they set, so the public API explains itself. This is part of a wider clean-up of the same naming across the codebase. Behaviour must not change at all.

Today almost every setter in Downloader is a one-line assignment from a parameter named after its type to a field with a meaningful name: setDownloadMode stores paramDownloadMode into downloadMode, setResultHandler stores paramResultHandler into resultHandler, and so on. The constructor takes paramContext and paramString and stores them in context and tag. The worst case is setTimeouts(int paramInt1, int paramInt2). Only the body shows that the first value is the connect timeout and the second the read timeout, and a caller cannot tell from the signature alone.

The fix is to name each parameter after the field it fills: context and tag in the constructor, connectTimeout and readTimeout in setTimeouts, and the matching field name in each strategy and handler setter, plus setProxyHost. Naming after the field rather than the type keeps the pair for setReportHandler and setSecondaryReportHandler apart, even though both take a ReportHandler, and does the same for setIpStrategy and setSecondaryIpStrategy.

Using the field name means the parameter now shadows the field, so I check every use. Each assignment already writes through this., so the stores stay correct. Where a method reads the value again after storing it, it reads the field explicitly. setUrlRewriter passes this.urlRewriter to resumeTransfer. setIpStrategy, setSecondaryIpStrategy and setPortConfigStrategy pass this.ipStrategy, this.secondaryIpStrategy and this.portConfigStrategy to DownloaderFactory.getInstance(this.context). The constructor calls FileCacheManager.getCache(this.context). All of these already name the field, so nothing starts reading the parameter where it used to read the field. Here the two hold the same value anyway. I don't change these method bodies, and I keep the deprecation mark on setReportHandler.

I'm leaving setThreadPool's paramExecutor and enableResume's paramBoolean for now. The executor method does more than a plain assignment: it wraps the executor in a PriorityThreadPool. What enableResume does with its flag needs a closer look before I pick a name. Limiting this pass to plain field setters keeps it mechanical and easy to review. The same rule is being applied to other classes in the same sweep. DownloaderFactory.setIpStrategy, which Downloader calls, gets the same rename. Parts of that sweep also stop partway; for example, HuangzuanDialog keeps paramBoolean1. I'm not trying to finish every class in one go.

Parameter names are not part of the Java method signature or the compiled descriptor. So callers and any subclasses that override these setters keep compiling and linking unchanged, and overrides do not need to match the new names. I still need to check whether any Javadoc @param tags refer to the old names. The comments I know of on setUrlRewriter, setIpStrategy and the constructor describe behaviour, not parameter names, so they stay as they are.

There is no behaviour to test for. The real check is that the project compiles and existing tests pass. If a test is added, it should construct a concrete Downloader and call setTimeouts(a, b) with two different values. It should then confirm that connectTimeout equals a and readTimeout equals b, so the argument order stays correct. For one of the strategy setters, such as setIpStrategy, it should confirm the value reaches both the field and the shared factory. Together these catch any accidental self-assignment caused by shadowing in those setters.